When a screen gives the on/off switch its own click handler, such as the meeting watermark page, a tap still flips the switch on its own before that handler runs. The handler should be the only thing that sets the state, so a tap turns the watermark on and the switch shows it.

DtSwitchView extends SwitchCompat and keeps a `checked` field in step through setChecked. A tap goes through CompoundButton's click path, which calls toggle() and then the click listener. So a listener that decides the new state itself, for example from `checked`, probably sees a state that has already been flipped. It may then undo the flip, or the change listener fires twice. I want the click listener, when one is set, to own the state change. Taps with no listener should keep toggling as they do now.

Overriding toggle() is narrower than overriding performClick(), which would also bypass the click sound, accessibility events and the listener call itself. I track this with a boolean that setOnClickListener updates, so passing null brings back normal toggling. Calls to setChecked are unaffected. Dragging the thumb probably still sets the state directly, which needs a look. The class comment should state the rule. The watermark page test should open the switch while it is off, call performClick, and check both that the switch is on and that the meeting's watermark is enabled.